In SoundboardService, the overrides that tell the shared audio base class what kind of media and content it plays return bare numbers. Nobody reading them can tell what 1 and 2 mean, or check them against the platform's audio attribute values. They should read as those named platform values, with playback behaving exactly as it does now.

Right now getMediaKind returns 1 and getSourceKind returns 2, with no hint of what they stand for. AudioService probably passes them on as the usage and content type when it builds audio attributes or a focus request. I still need to confirm that in the base class. On the platform, USAGE_MEDIA is 1 and CONTENT_TYPE_MUSIC is 2. So returning those constants from AudioAttributes keeps the values identical and says the intent outright. I could declare private constants in AudioService instead, but that just adds a second name for something the platform already defines. The platform names are also what anyone checking the audio routing will look for.

Since the values don't change, behaviour shouldn't either. These are compile-time constants, so they are inlined and add no new runtime dependency on older API levels. The file already imports android.media classes, so one more import is all it needs. Other AudioService subclasses may return the same bare numbers and deserve the same look. A small test should assert that getMediaKind equals USAGE_MEDIA and getSourceKind equals CONTENT_TYPE_MUSIC. That way a later typo can't quietly send the soundboard's audio through the wrong stream.